In ChannelCollectionListAdapter, the local variable that holds each collection row's inner ChannelCollectionAdapter is named channelCollectionAdapter2. The name does not say what the adapter holds, so the row-binding code is harder to read. It needs a name that says the adapter shows the collection's sons, with no change in behaviour.

When a collection row is bound, the code resets the inner RecyclerView's scroll to position 0. It then fetches that RecyclerView's adapter, casts it to ChannelCollectionAdapter and stores it in channelCollectionAdapter2. It clears the adapter's data, adds item.getSons() and calls notifyDataSetChanged. The "2" suffix is unclear and suggests a second adapter that does not exist. The adapter's only job here is to show the current item's sons, so I'm renaming it to sonsAdapter.

This is a rename inside one method. The cast, the clear-then-add order, the notify call and the stat and visibility calls after it all stay exactly as they are. Other loaders get the same kind of cleanup, for example a cached result renamed to previousResult, so I'm keeping to names that describe the role. No test is needed beyond confirming that the file compiles and that rows still replace their sons rather than appending to them.